The user profile screen's view setup is cluttered. The full-name view is looked up twice in a row, and the profile photo is loaded through a long-winded Glide call. The screen should behave the same, but the setup should read clearly and use Glide's usual idiom.

In the view-binding block of UserProfileActivity, fullNameView is assigned from findViewById(R.id.kFullName) twice in succession. The second lookup does nothing, because it returns the same view. I'm dropping one of them. The profile image is loaded by going through Glide.get(this), then its getRequestManagerRetriever(), then get(this), before load(photoUrl).into(userImageView). Glide.with(this) is the public entry point for exactly that chain, and it still ties the request manager to this activity's lifecycle. So switching to it should keep the load behaviour and make the line readable.

One edge case is photoUrl being null or empty. Glide handles that the same way whichever route obtains the request manager, so nothing changes there. No test needs to be rewritten. A quick check that the profile screen still shows the full name and loads the user photo is enough to confirm the cleanup.